The texture region factory still takes the project's own atlas type in every factory method. The rest of the codebase now works with AndEngine's bitmap texture atlas: scenes, the loading panel and the configurable scene create and pass AndEngine atlases. So callers can no longer hand their atlases to the factory without a mismatch. The factory should accept the AndEngine bitmap atlas for plain, rotatable, tiled and rotatable tiled regions. Its behaviour should stay the same, so that region creation keeps working through the migration.

The factory has four generic methods, each parameterised on a TextureSource type T. They are createTextureRegion, createRotatableTextureRegion, createTiledTextureRegion and createRotatableTiledTextureRegion. Each takes an atlas typed as the project's own TextureAtlas<T>. The non-rotatable methods delegate to the rotatable ones with pRotated false. The rotatable region takes its size from the source and stores it swapped when rotated. The tiled variant hands the atlas, position, the source's full width and height, and the column and row counts to BaseSprite.create. Meanwhile the callers have moved to org.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas. LoadingPanel, for example, builds its logo and photo atlases as BitmapTextureAtlas. Those objects no longer match the old parameter type.

The fix is narrow. I swap the import and the parameter type in all four signatures to BitmapTextureAtlas<T> and leave the bodies alone. I could add an adapter that wraps the AndEngine atlas in the old type, but that keeps two atlas types alive. The migration visible in BaseScene and ConfigurableScene is clearly dropping the old ones, so I don't take that route.

Some things still need a look. TextureRegion is not imported explicitly here, so it probably resolves within the package. Elsewhere the code now uses org.andengine.opengl.texture.region.TextureRegion, and I have to confirm the two agree. BaseSprite.create must also accept a BitmapTextureAtlas. Whether AndEngine's BitmapTextureAtlas takes a type parameter matching T extends TextureSource also needs checking. If it does not, the generic signatures will need adjusting. A test should pin down that each factory method accepts a bitmap atlas. It should check that regions keep the source's size, swapped when rotated, and that tiled regions get the given columns and rows.